When a user enters a device address without a scheme and the HTTPS probe fails, the client silently switches to plain HTTP. The address should stay on HTTPS no matter what the probe answers. A test should lock this in.

Today ApiClient probes a scheme-less address by calling SoapClient.isPostOnly on the https form. Then it sets baseUrl to the https URL only if the probe answers with a 405. In every other case, including an unreachable host, it rewrites "https" to "http". So a network hiccup or a closed port downgrades the connection for the whole session. The fix is to keep baseUrl as the https url whatever the probe returns. I'll do that rather than adding a retry or a narrower fallback, because a failed probe tells us nothing about plain HTTP. Whether the probe itself is still needed for anything else deserves a look.

In the ProtocolClient tests I'll pin this down. I'll grab a free port from a ServerSocket and close it so nothing is listening there. Then I'll call setAddress with "127.0.0.1:port" and assert that it returns true. Last, I'll check that ApiClient.getInstance().newSoapClient().baseUrl is "https://127.0.0.1:port/api".